On the blog main screen, changing filters quickly can show an older filter result after a newer one, because earlier requests keep running. A failed filter update or fetch also kills the filter stream, so later filter changes do nothing. The screen should show only the latest selection's results, report errors, and keep reacting to new filters.

Today each filter emission turns on loadingSubject, and flatMap then starts repository.updateSelectedFilters followed by the item fetch. Because flatMap keeps every inner request alive, results can arrive out of order and an older selection can overwrite the list for a newer one. Also, any error in the inner chain spreads to the outer stream, which ends the filter pipeline, so nothing responds to later filter changes. I am switching to switchMap so a new filter emission cancels the request still in flight.

Inside the inner observable I apply composeScheduler(schedulerRx2). On failure I call displayError(errorHandler, …), clear the loading flag, and resume with Observable.empty(), so one failure drops only that emission and the outer stream stays alive. The downstream handling, which per its comment clears the loading flag on both outcomes, should probably be checked so errors are not reported twice. Tests should check that a fast second selection discards the first result, and that after an error the next selection still loads.